When a user cancels the tool-data install with the back key while a large archive entry is still being unzipped, the half-written file can remain. It can be left in external storage or in the app's local directory and then counted as installed. A cancelled entry should leave nothing behind, so that a later check or retry does not trust partial data.

The browser test already covers a normal tool-data install. It checks that the file lands under the external DalleLor/.NANMD19C directory, that the local copy under baseDir is deleted, and that isToolDataInstalled reports true. Nothing yet covers a cancel in the middle of an entry. The unzip probably writes the entry straight to its final name, so an interrupted copy stays on disk and looks like real data. The fix I intend is in the unzip and copy code, which still needs a look. On cancel, the current entry's partial output should be deleted and never registered or copied to external storage.

To test it, I need an entry big enough that the back key arrives while it is still being written. A zip with one 200 MB entry of zeros does this. I'll add a helper that waits for the mode 1 status text, sends KEYCODE_BACK, and then waits until busy clears. After confirming the download, cancelling, and waiting, the test should assert that big.dat exists in neither location.